The fragment that builds the favourites command buttons creates each button in four near-identical loops, one per row, and in every loop the button is held in a local variable called just `b`. The name says nothing, and each loop body is long, with two anonymous listeners, a text view and the add-to-row step, so a reader has to keep checking what `b` is. Please give that variable a descriptive name in all four loops so the code reads clearly. Nothing about how the buttons look or behave should change.

Each of the four row-building loops does the same thing for its slice of `navItems`: the first runs from 0 up to `numberOfColumns`, and each later loop covers the next block of `numberOfColumns` indices. Inside the loop it creates a `NavigationButton` through `NavigationButton.generateButtonCummulatives(getContext())`, sets its background colour from the item, attaches a click listener and a long-click listener that call `caller.onFavouriteClick` and `caller.onFavouriteLongClick`, builds a `TextView` with `generateTextView()`, sets the functionality name on it, adds it to the button, and adds the button to `commandButtonsRow`. All of that is wrapped in a try with an empty catch.

The problem is only readability. The button is referenced in about seven places per loop, spread around the nested anonymous classes, and `b` gives no hint of what it holds. `childView` and `curr` at least say something, so `b` stands out. I'll rename it to `button` in all four loops so the four blocks stay consistent with one another.

The obvious temptation is to go further. The four loops are clearly copies of one body with different bounds, and folding them into one helper that takes a start index would remove the repetition. The swallowed exception is also worth questioning. I'm keeping this change to the rename, though. A pure rename is trivial to review and can't change behaviour. Merging the loops would touch row creation and would need its own look at how each row is set up around the loops. That is worth doing, but as its own change where behaviour differences can be looked at on purpose.

For the rename itself, I need to check that nothing named `button` is already in scope in these methods, such as a field, parameter or earlier local. A new local with that name would shadow it or fail to compile. The anonymous listeners don't refer to the button; they use only `curr`, `caller` and `navItems`, so they are unaffected. I'll keep the `final` modifier. The order of operations also stays exactly as it is in each loop. In the first loop the text view is added to the button before its text is set, and in the other three the text is set first. I won't normalise that here.

Nothing outside this file should need to change, since the variable is local to each loop body. The explanatory comment in the first loop, about the listeners reading `navItems` when clicked rather than when built, refers to `curr` and `navItems`, not to the button variable, so it stays accurate as written.

Since behaviour is meant to be identical, the main check is that it compiles and every occurrence in all four loops is renamed, with no stray `b` left. If there is a test around this fragment, the useful things to pin down are independent of the name. Each row should get one button per index in its range, showing the item's colour and functionality name. A click and a long click on a button should pass that item's functionality type and name to `caller`. Those expectations should hold the same before and after the rename.